The generated GraphQL model deserializers still get the root position by calling `getBuffer()` on `MutableFlatBuffer`. The accessor now used across the code base is `getByteBuffer()`. This model's nested-node deserializer should use it too, so that it matches its siblings and keeps compiling and behaving the same.

Right now the deserialize path of this nested nodes model builds a `FlatBufferBuilder`, finishes it with the parser output, and wraps it via `ParserHelpers.toMutableFlatBuffer`. It then passes `mutableFlatBuffer.getBuffer()` to `FlatBuffer.getRootPosition` and hands the result to `initialize`. The same pattern appears in many generated models. The need here is a naming alignment: the byte buffer accessor on `MutableFlatBuffer` is spelled `getByteBuffer()` in the sibling models I'm updating alongside this one. One nearby model also moves from `readBoolean`/`readLong` to `getBoolean`/`getLong`.

I keep the fix to a call-site rename. I leave alone the root-position logic, the builder's initial size of 128 and the `initialize` call. Every other `getBuffer()` caller across the project still needs a look so none are left behind. Wrapper-style models that follow slot 1 via `getReference` need the same swap. A round-trip deserialize test should confirm the root position and field values are unchanged.